Search-history saving in the fabric store search screen calls a JSON helper through an unclear name, `c_2.c`. The same helper name is used across the codebase. Callers should use the readable Gson JSON utility name instead, so the serialization intent is obvious and the code is easier to maintain.

Right now JYStoreSearchFabricActivity imports `com.blankj.utilcode.util.c_2`. When a search is recorded, it inserts the new `searchHistoryBean` at index 0 of the list. It then calls `mmkv.encode(CountdownTicker.GOODS.key, c_2.c(list))` before calling `loadHistoryData()`. The name `c_2.c` says nothing about what it does. Its callers use it to turn objects into a JSON string. I'll point the import at `GsonUtils` and call `GsonUtils.toJson(list)`. The ordering stays as it is, with the write before the reload, so the redrawn tags still include the latest search.

This only helps if it is done everywhere. The order screens, the pay callback, the config and login handlers, the AI plan flows and the uni-mp launcher all call `c_2.c`. All of them move to the same call in one pass, so no file is left importing the old name. A test should check that the stored MMKV string still parses back into the history list, and that existing saved histories keep loading.